Analytics event classes pass inconsistently named arguments to their base classes (eventCategory, screenClass, categoryType, customData, map and others), so they do not line up and some will not compile. I want every event to use the same names: eventName, category, action, label, and eventContext or properties.

CardholderDetailsClickEvent already passes eventName, category, action and eventContext to TrackingEvent. But it also declares its own constructor property called category, of type TrackingCategory. Once TrackingEvent uses category as its own parameter name, and probably as a String property too, the subclass property of the same name with a different type likely clashes with the inherited member. It also makes `category = category.trackedValue` confusing to read. Renaming the base class parameter again would undo the naming we are settling on, so I am renaming the subclass property to cat. The toString output already says "cat=", so it now matches the property it prints.

Any call site that builds this event with the named argument category = needs updating to cat =. I still need to check those. The other events across the module move to the same base parameter names at the same time. A test should check that the tracked category equals the trackedValue of the TrackingCategory passed in, that eventContext holds the transactionId, and that toString reads "ClickedCardholderDetails(transactionId=…, cat=…)".